In the flex payment screen's binding, two field names say the wrong thing. The field that holds the included card-validation binding (the footer in slot 3) is named as if it were a view model. The pay button field's name no longer matches the id that the button now has in the layout. Anyone reading or extending this binding is misled about what each reference is. I want both references named for what they are and kept in step with the layout ids. Behaviour must not change: lifecycle, pending-binding checks, invalidation and the button's enabled state should all work exactly as they do now.

Right now this binding hands its constructor arguments up to FlexPaymentBinding. It then clears the tags on `payButton` and `contentLayout` and registers `flexViewModel` as a contained binding. That `flexViewModel` is the included `ValidationCardBinding3` in slot 3, which the comments already call the footer. The binding passes the lifecycle owner on to it, sets its view model when the card view model changes, and calls `executeBindingsOn` for it on every pass. It also consults it in `hasPendingBindings` and invalidates it in `invalidateAll`. So the name is simply wrong: it is a nested binding, not a view model. The button reference has a similar problem, because its field name is no longer the one that follows from the button's id.

These are public fields declared on the abstract parent, so I can't rename them only here. The parent's fields and constructor parameters have to change as well. The layout ids probably need updating too, so that the generated names stay consistent: the footer include and the pay button, whose new name I take from the layout. Every other caller that reaches `binding.payButton` or `binding.flexViewModel` has to move to the new names. That still needs a search across the fragments and activities that use this binding. In this class the rename touches the constructor, `setLifecycleOwner`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The dirty-flag masks, the slot indexes and the cast order in the `super` call all stay the same.

A test should inflate the binding and confirm that the button and footer references point at the same views as before. Setting a lifecycle owner should reach the footer. A change to the card view model should be forwarded to the footer's `setViewModel`. `hasPendingBindings` should report true while only the footer has pending work. `invalidateAll` should also invalidate the footer. The enabled state of the button should follow the loading flag exactly as it does today.